The calendar detail print panel no longer builds now that the appointment model has been reorganised. Its imports point at old packages, it still uses the old appointment record class, and it reads data, filter and recurrence members by their old names. Any screen that opens this print panel, such as the appointment entry dialog, is broken until it compiles again. The panel should work against the current model classes and keep printing the same details as before: title, notes, status, owner, time zone, categories, contacts, creator, reminder and recurrence.

Today the panel imports CustomField, CustomFieldUtils, UserPreferences and the appointment types from the model packages, the styled widgets from com.uvc.gui, and AppointmentQuery from melrerio.entryservice. It builds each row as a melrerio.AppointmentRecord and reads fields such as data.body, detail, title, flags, timeZone, linkedCategories, linkedContacts, alert.type, repeatCount, hasStopDate and stopDate. All of these have moved or been renamed elsewhere, so the class fails to compile. The entry dialog now imports app.calendar.print.CalendarDetailPrintPanel, so this panel has to be usable.

The fix is to point the code at the new homes. The shared types come from common and common.calendar. AppointmentComparator moves to app.calendar, and Appointment to melrerio. StyledPanel and StyledRadioButton come from com.uvc.ui, while CalendarField stays in com.uvc.gui. AppointmentQuery comes from melrerio.db. The record type becomes melrerio.EntryDataLoader. The entry dialog already reads its data, details and alert members, so I rename appt.detail to appt.details and keep data and alert as they are. The sibling CalendarDetailPrintPanel2 is going through the same migration. I follow its choices so the two panels stay consistent.

The field renames follow the new AppointmentData, AppointmentDetailRecord and AlertInfo. body becomes notes and title becomes subject. flags becomes status, still read as bits 8 to 10 with a shift of 8 and a mask of 7. timeZone becomes timeZoneId, matching the entry dialog's timeZoneId assignment. linkedCategories and linkedContacts become categoryLinks and contactLinks. On the alert, type becomes reminderSet. On the detail record, repeatCount becomes recurrenceType, hasStopDate becomes hasEndDate, and stopDate becomes patternEndDate. The filter's accepts call becomes canModify in both the range loop and the selected-items loop. I keep the same guards everywhere: the null and length checks on the link strings, the recipients null check on the alert, and the null check on the end date. A missing value is still skipped rather than printed.

I could keep compatibility aliases in the model classes and leave this file untouched. But the entry dialog and the sibling panel already use the new names, and aliases would leave two vocabularies around. A direct rename is cleaner.

Some of these renames are more than spelling, and I want to check each one rather than assume. The recurrence check changes from repeatCount > 0 to recurrenceType > 0. That only works if recurrenceType is zero for non-repeating appointments. The status shift assumes the bit layout in status matches the old flags. I also need to confirm that reminderSet > 0 means the same as the old type > 0. Finally, canModify sounds like a permission check rather than a visibility filter. I need to confirm it selects the same appointments that accepts did, so that range printing does not start dropping or adding entries. If it does not, that needs its own fix rather than being folded in silently.

A test should print one appointment and check the output. The appointment should have a subject, notes, a non-zero status, a time zone, linked categories and contacts, a reminder with recipients, and a recurrence with an end date. The output should carry the title, the status text, the time zone text, both link lines, the reminder block, and the "Stop Repeat on" date. A second test should cover range printing over several days with a repeating appointment. It should check that occurrences land on the right days and that a plain appointment prints no recurrence section.